The setup code of HSIMListView, and its hideSelector method, pass raw numbers to Android APIs: 0 for the selector colour, -1 for the cache colour hint, 9 for the SDK level and 2 for the over-scroll mode. A reader has to look up what each number means, and a comment exists only to decode one of them. These values should be written with the platform's own named constants so the intent is readable. The list must behave exactly as it does now.

Right now the constructor sets the selector to new ColorDrawable(0) and calls setCacheColorHint(-1). It then checks Build.VERSION.SDK_INT >= 9 and, if that holds, calls setOverScrollMode(2). hideSelector repeats new ColorDrawable(0). Each literal equals a framework constant. 0 is Color.TRANSPARENT, -1 as an int is 0xFFFFFFFF, which is Color.WHITE, 9 is Build.VERSION_CODES.GINGERBREAD, and 2 is View.OVER_SCROLL_NEVER. Because the values are identical, switching to the names changes nothing at runtime. The transparent selector is still captured into selector, and the top check and fading-edge settings are untouched. I could pull the transparent drawable into a shared field or helper, since it appears twice. But that would change how many drawable instances exist, and the goal here is readability only, so I keep one new ColorDrawable per call.

Color needs an import from android.graphics. View.OVER_SCROLL_NEVER relies on View already being imported. That probably holds since the class extends a custom view, but it still needs a look before building. The over-scroll comment no longer has to explain what 2 means, so I shorten it to say that OVER_SCROLL_NEVER turns off the list's bounce glow. The transparent-selector comments stay accurate as written. No new test is really needed. If any is added, it should check that the selector colour is transparent, the cache colour hint is white and the over-scroll mode is never on API 9 and up.